Several screens wire item taps through listener and adapter types whose names, such as b_2 and l_2, say nothing about what they are. Readers can't tell what is being implemented. Each callback should instead be typed against the item-click listener and quick adapter it really implements, so the code reads plainly.

In this audio-insert screen, the handler that removes a segment is passed to adapter.Q0. It is an anonymous b_2 whose method a takes an l_2<?, ?> adapter, a view and a position. Its body checks adapter.g0() and the position range before using the position. The names b_2 and l_2 are unclear, while the call shape matches an item-click listener on a base quick adapter. So I'll import OnItemClickListener and BaseQuickAdapter under their readable names and retype the callback to match. Method names like Q0, a and g0 stay as they are, so the guard and removal logic don't move. I'm not wrapping anything or adding adapters. I'm only renaming the types.

The same rename has to happen in the other screens that use these listeners. That includes the fragments, dialogs and activities using item-click, long-click and child-click listeners, and probably a few more I still need to check. The check is that everything compiles and that tapping to remove a segment still respects the bounds check.